When the results screen is opened without an existing search execution, it crashes if the user rotates the device or presses Back before the search service has connected. This happens when the screen is opened by Refresh on expired results. Rotating and going back should work at that moment, and Back should still finish the screen.

When the activity saves its state, it reads the expiry timestamp for `searchMetaData.getExecutionUuid()` from `SearchResultStoreHolder.getStore()` and stores it as "ESTIMATED_SEARCH_EXPIRY_TIME". On back press it calls `removeResults` with the same uuid and then resets `sessionManager`. Both paths assume `searchMetaData` is set. When the intent has no execution metadata, which is the expired-results Refresh case, and the service has not yet connected, that field is probably still null. Either path then throws a NullPointerException. Before the service connects there is nothing to look up or remove.

I'll put a null check on `searchMetaData` around each of those two calls. The rest of `onBackPressed` still runs: `setResult`, the session reset, and `super.onBackPressed()`. I'm not forcing the metadata to exist early, because the service connection is what creates it. The test should build the Refresh intent without "EXTRA_SEARCH_EXECUTION_METADATA" and declare `SkyscannerService` unbindable. It should then save instance state without crashing, press Back on another instance, and assert that the activity is finishing.